The update-prompt dialog in MainActivityMenu builds its browser intent from the raw action string "android.intent.action.VIEW" in both of its click handlers. That literal is easy to mistype and hard to read. The dialogs should say plainly that they open the update URL for viewing, with no change in behaviour.

Two handlers in the version-check dialog of MainActivityMenu do the same thing. Each dismisses the dialog, builds an Intent from the literal action string with Uri.parse(version.getUrl_update()), starts it, and finishes the activity. The string is the value of Intent.ACTION_VIEW, so the framework constant behaves exactly the same. Using the constant lets the compiler catch typos and makes the intent's purpose obvious. This fits the wider cleanup of magic values, such as Context.MODE_PRIVATE in place of 0 and Color.TRANSPARENT in place of 0.

I'll change both occurrences so the two buttons stay consistent. Everything else stays as it is: dismissal, startActivity and finish. The Intent class is already used here, so it needs no new import. I'm not adding handling for a missing browser or a malformed URL, because that is a separate concern. A test would only need to confirm that clicking either button still fires a view intent carrying the update URL, and that the activity still finishes.